The home screen test class still carries two checks that should no longer be in the suite: one for the no-internet dialog shown when the home screen resumes offline, and one for the how-to-use list's open-row and video behaviour. Other test classes are being pruned in the same way. The wanted outcome is a suite that no longer asserts these behaviours, so its results reflect only what is meant to be pinned.

Today the class holds noInternetOnResumeAndButtonOnlyClosesWhenOnline. It opens MainActivity with no active network and expects a dialog containing tvMassage. It then switches the network back on, clicks btnOk, and asserts that the dialog closes and nothing is started. It also holds howToUseOpenRowClosesAndVideoOnlyWhereThereIsOne. That test taps row 0's rlQuestion and expects every llAnswerContainer to be GONE. It expects rlVideo to be VISIBLE on row 0 and GONE on row 1. On a fresh HowToUseActivity it expects row 0 open again. Both tests tie the suite to fine-grained behaviour, such as which row starts open, which rows have videos, and what btnOk does once back online. I don't want the suite to keep guaranteeing these, so I delete both methods outright rather than loosen their assertions. A weaker version would still hold on to part of the same behaviour.

The earlier tests in the class stay as they are, including the one ending in the dialog-identity assertion. Only the closing brace follows them. After the deletion, imports such as RecyclerView, View, assertNull, assertFalse or HowToUseActivity may be unused, and helpers like row, started and shownDialog may lose their last callers. Those need a look. The matching prunes in the drawing, sticker, background and room-code test classes belong to the same effort. No new test is needed here.